A few chat screens misbehave when the data is unusual. When the service returns no boards at all, the chat tab's square never finishes loading, because the code assumes there is at least one. Tapping a post whose author account no longer exists, in a board or in search results, should open nothing and leave the screen as it is; it should not fail. Recording a voice reply on a post's detail screen must not change the length shown for the post's own voice. These cases should behave calmly and be covered by tests.

Today the square's loader takes entry 0 of the list from pubDynamicProtocol.getPubInfos() as the general chat room. That entry supplies sb_chat_imgUrl and customPub. The comment there already warns that get(0) throws on an empty list. When the service has no boards, that throw means the loading-finished branch never runs, so the square stays in its loading state. Even on the success path, myChartHintLayout is set to VISIBLE unconditionally, so an empty square would still show the hint for a room that does not exist.

My fix is to return early on an empty list. It clears sb_chat_imgUrl and customPub and still sends message 1, so the normal finished path hides the progress text and shows the lists. The hint then becomes visible only when customPub is set. I prefer this to wrapping get(0) in a try/catch. A catch would hide the case instead of giving the screen a defined empty state, and it would leave customPub stale from a previous load.

In this test class I pin that down by clearing the server store's "pubs" map through ReflectionHelpers right after reaching the main screen. Then I assert that my_chart_hint_layout in the square is GONE. Reflection is crude, but the fake ComicServer apparently has no way to remove boards. Clearing the map is the simplest way to make the service answer with an empty list.

For the vanished author, I remove user 1 from the store's "users" map and open 星空少年吧. I wait for its single post, then tap the response area, the title and the delete area. The assertion is that no activity was started. The guard itself lives in the post list code. I still need to look at how that code resolves the author, to confirm these taps fail quietly rather than throw. The search test does the same for a found post. There, deleting also has to end in the "不允许删除别人帖子" toast after confirmation. In the board test I stop at "nothing opens".

The voice case covers the detail screen. I seed a post carrying a voice file with the fragment "#3". I check that the post's own voice time reads "3", then open the add-media panel and record a reply for 2000 ms to the external storage upload_voice.amr. After that the same TextView must still read "3". The likely fault is the detail screen sharing or re-reading that view while recording. I still need to look at where the recorder writes its length. The test holds a reference to the original TextView so a stray update to it is caught, and both tests import Map and ReflectionHelpers.